In the 咪粉/咪友 list screen, the adapter code names each row's item findMyCollectionBean, although the item is a MiFenBean.FindmiyouBean. The name looks copied from the collection screen and misleads anyone reading or searching the code. The same kind of leftover or vague naming (s, str, i, user, redSpan for a gray span) shows up in several other list and wallet screens. The local names should describe what they hold. Behaviour, layout and text must stay exactly the same.

In the MiFenActivity adapter, three places fetch stringListMs.get(position) into a variable called findMyCollectionBean: setPositionClick, initData, and the delete button's onClick inside initData. In every case the value is a MiFenBean.FindmiyouBean. The name is wrong, and it makes a search for collection code land in this screen. The cleanest fix is to name it after its type, findmiyouBean, following the convention that list-item locals carry their bean's name. A shorter generic name like bean or item would also work. Sibling files in the same effort use the type name, though, so I'll match that for consistency.

This is a pure rename, so nothing about behaviour may move. The local stays final in initData. In setPositionClick, getU_id() is still called and its result discarded. delPosition and isUid are still assigned in onClick, and the "粉丝:"/"关注:" text and the 咪友 branch stay identical. The onClick variable shadows nothing it needs from the enclosing scope, so reusing the same name in both scopes compiles as before.

The same cleanup goes into the other screens touched alongside. There, parameters become body or type, loop variables get bean-style names, wMoney replaces s, and graySpan replaces redSpan because the span really uses Color.GRAY. ReleaseActivity's comment on the switch should say type instead of path to match the renamed parameter. Every other use of each renamed variable needs to be caught, or the build fails. No test can observe a local name, so the checks are that the project compiles and that the list rows, the unfollow dialog and the click handling still work as they did.